When the crash-report sender hits a problem with one saved report, such as an unreadable file or a failed post, the whole pass stops and the remaining reports are skipped. The reader stream can also stay open. Each report should be handled on its own, with failures logged.

Today the loop in SendErrorLog walks the sorted crash-report file names. For each one it opens a FileInputStream and reads every line into a string, adding "\n" to each line. It closes the stream, builds a map, posts it, and deletes the file when status is 0. If readLine throws, fis.close() is never reached, so the stream leaks. The exception also escapes the loop, so every later file is skipped on this scan. The files stay on disk, so the same bad file may probably block the queue again on the next scan.

I'll move the close into a finally around the read so it always runs. Then I'll wrap the whole per-file body in a try/catch that prints the stack trace and lets the loop go on to the next file. Catching inside the loop, not around it, is what keeps one bad file from halting the rest. A file that fails stays on disk for retry, the same as a nonzero status. A test should check that an unreadable first file does not stop later files from being posted and deleted.